RequestHandler, the abstract base class for managers, keeps a ManagerCallbacks2 response handler with a setter and getter. Not every manager uses it. Subclasses such as OfflineSubmissionManager keep their own copy. The base class should stop owning callback state, so each manager manages its own handler and there is no duplicate, confusing field.

At present RequestHandler holds a private responseHandler field with public setResponseHandler and getResponseHandler. OfflineSubmissionManager already declares its own responseHandler and overrides setResponseHandler to write to it. Its methods, such as login calling responseHandler.onLogin, use the subclass field. The base field is private and is probably never set when the subclass override runs, so a caller of the inherited getResponseHandler could get null. I will take the field, both accessors and the ManagerCallbacks2 import out of the base class. I will not make the base field protected and delete the subclass copies, because callbacks really belong to each manager, and the base class only needs to track open state and the cache.

Since the getter no longer comes from RequestHandler, OfflineSubmissionManager needs its own getResponseHandler returning its field. Other subclasses that relied on the inherited accessors need the same, and any call through a RequestHandler reference still needs a look. A test should confirm that setting a handler on OfflineSubmissionManager and reading it back returns the same instance, and that login delivers onLogin to it.